AssistSession still takes its settings cache, and the settings it hands to the AssistantPanel, from the app component's old settings accessor. That accessor has been superseded. The assistant session and its panel should get that dependency from the same provider as the rest of the app, so their state stays consistent.

Right now AssistSession's constructor fills `this.cache` from `AppComponent.get().getAppSettingsRepo()`. Later in the file it builds the `AssistantPanel` with `getAppSettingsRepo()` as the second argument, along with the overlay repo, resource manager and sync service. I'm moving to `getWindowEvent()`, so both spots have to move together. If only one moves, the session and its panel each hold a separate object and can read different state.

The type of `cache` has to match what `getWindowEvent()` returns. The same goes for the `AssistantPanel` constructor's second parameter. I still need to check both, and whether the field declaration and the panel's signature need updating in their own files. I also need to look at how `cache` is used elsewhere in this class, because any method called on it has to exist on the new type. I'm leaving `getResourceManager`, `getOverlayRepo` and `getSyncService` as they are. A test should confirm that the session and its panel get the same component-provided instance, and that the panel still builds when the session is created.